The test helper that checks whether the game played a given sound finds it by scanning every path the shared sound manager has loaded and matching on the file-name ending. That works only because the manager remembers whichever test loaded a sound first. Tests should instead check the exact file in the current activity's cache folder, where the sound manager copies it, so the check stays exact.

Today played(name) reads the pool from AssetsSoundManager.getInstance(), pulls the shadow's idToPaths SparseArray, and walks it for the first entry ending in "/sound/name.ogg". On a match it marks that path loaded, so a play waiting on the load goes out, and returns wasPathPlayed for it. With no match it returns false. The lookup by suffix exists only because the singleton keeps the path from the test that first loaded the sound. Reaching into the shadow's private map is fragile, and a suffix match could pick a stale path.

The sound manager copies sounds into the app's cache folder, so the path can be built directly from a.getCacheDir() plus "sound/name.ogg". That means the helper needs the activity, so the signature takes a kunchongqi, and the callers in GamePlayTest and InGameJobsTest pass anna. I still need to check that the copy really lands in that folder for the activity passed in. With the map scan gone, the SparseArray import goes too. One thing changes: notifyPathLoaded is now called even for a sound that was never loaded, where before it was skipped. The existing asserts on SHU, YING and PING still pin the behaviour down.